Right now the logger's existence checks (`isDebugLoggerExists` and `existsRealLogFilesInFS`) build a path from the debug logger name and probe it. That location isn't where the log files are actually written, so the checks don't report the real state. They should reflect whether the log folder and its files really exist, including after `deleteLogFilesAsSafe`. Lazy singleton creation also needs to be made thread-safe.

At the moment both `isDebugLoggerExists` and `existsRealLogFilesInFS` call `getDebugLoggerName()`, wrap the result in a `File`, and test `exists()`. The logs probably live in a directory owned by the debug logger rather than at that name, so neither check tracks what is really on disk. My fix is to ask `debugLogger` directly. `isDebugLoggerExists` will check that `getLogDir()` exists, and `existsRealLogFilesInFS` will check that `getFiles()` returns a non-empty array. Both have to guard against `debugLogger` being null. I'm asking the logger instead of rebuilding a path by hand so the check can't drift from where the logger actually writes. `AppLoggerForSP` has the same code, so it gets the same treatment.

`getInstance` does an unsynchronized check-then-create in both classes, even though `instanse` is volatile. I'll make it synchronized so that concurrent callers can't create two loggers.

There's a related cleanup in `LoggerWrapper`: when old handlers are replaced, they should be closed, not just removed. Otherwise open file handles may keep the files around after deletion.

The test should write a line and assert that both checks are true. It should then call `deleteLogFilesAsSafe` and assert that both are false. It should also cover the separate-process logger.